In the host's landscape live room, PK messages arriving over RTM are ignored. When another host sends a PK invitation, nothing appears on screen. PK state events do nothing either. Hosts need to see invitations and have PK start, score and end events reflected in the room.

Right now the activity's RTM callbacks `onRtmPkReceivedFromAnotherHost` and `onRtmReceivePKEvent` have empty bodies, so the messages are dropped. The RTM callbacks probably arrive on a non-UI thread, and both responses touch views. So each should post to the main thread with `runOnUiThread` instead of acting directly. For an invitation, I show the existing invitation dialog, `showPkInvitationDialog`. Its title is "PK邀请" and its message is the remote room name followed by " 邀请你进行PK". The remote room id is passed along so accepting can connect to that room. For a state event, I pass the body to `handlePkStateMessage`, which already handles event 1 (start), 2 (score update) and 0 (end).

The callback's remote user id and `freshSlaveRoomId` stay unused for now. If `remoteHostRoomName` can be null, it is probably worth checking how the text reads. A test should confirm that an incoming invitation shows the dialog with the room name. It should also confirm that a start, update and end event each change the PK view on the UI thread.